The DAO implementations resolve cursor column indexes through an unclear helper, `a_2.J` from `r5.a_2`. The name says nothing about behaviour, so the query code is hard to read and review. These lookups should use Room's standard, clearly named column-index utility across all DAOs.

In `VeldaDexPresetsDao_Impl`, the query method gets a cursor through `k_2.p0`. It then resolves the indexes of "id" and "veldaDex" with `a_2.J` before it fills the `CachedVeldaDexPreset` list. The same pattern is in the import-source, export-destination, completed-exports, layout-scheme-size and user-video-filter DAOs, and probably in others. I will switch every call to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and replace the `r5.a_2` import with it. The `k_2.p0` call stays as it is, because this task covers only the index lookup.

It is worth checking that `a_2.J` really throws on a missing column, as the new name says. If it returns -1 or tolerates missing columns, that edge case changes. A test should run a query against a schema that has the expected columns and check the mapped rows. It should also check that a missing column fails loudly rather than reading the wrong index.